The editor has no syntax highlighting for C files today. They open as plain text. A new "language" module should give the editor its language features, starting with highlighting, and the existing test that counts the editor plugins has to expect it.

MainActivityTest currently checks that EditorSettingsScreen receives exactly 3 plugins, contributed by builder/c, builder/cpp and lang/plaintext. It also checks that one of them can handle a hello.c file in the home folder. The language module registers one more editor plugin, so the count becomes 4 and the comment has to name the new contributor. The canHandle check on hello.c stays as it is. It only needs some plugin to accept the file, and that remains true. I keep the exact count rather than weakening it to "at least 3", because the exact count catches a plugin that is registered twice or lost.

Highlighting runs in the background, and that has a knock-on effect. The EditorScreen screenshot must now wait on the opened EditableText until the "return" line carries the keyword.control.c scope before it saves the picture. Otherwise the screenshot may show half-highlighted text.